The "expnsion_group_position" preference holds a category node id, not a list position. The locals and parameters that read and write it still carry position-style names, and categoryArrange uses a vague loop variable name. Code that compares ids against positions is easy to misread, so the names should say what the values really are. The stored key and behaviour must stay the same.

In categoryArrange I read "expnsion_group_position" into a local named expansion_group_position. I then compare it against getNodeId() of each entry in alParentcategory. The leading entries before the match are copied into modifycategoryList, removed from the front, and appended back to the end. A comment already warns that the key holds node ids. In that case the variable name should carry that meaning itself, so I'm renaming it to expandedGroupNodeId. The loop temporaries called iterator1 are plain Category values, not iterators, so they become category.

I keep the preference key string as it is, misspelling included. Renaming it would orphan values already saved on devices, and every writer would have to move in step. The writers in CategoryDetail and NewHomeAct take this value as a parameter called position or exnpansion_group_Position, so I'm giving those parameters the same name for consistency. Nothing about control flow, comparisons or stored data changes. Existing tests should pass unchanged. If there is one for categoryArrange, it should pin down that entries before the matching node id rotate to the end in order, and that -1 with no match leaves the list order unchanged.